The composable that re-invokes the speciality selector takes its dismiss callback as the unclear type `or.a_2`. That makes it awkward to pass an ordinary Kotlin no-argument lambda from the onboarding flow. It should accept a plain `Function0` so any lambda works as the dismiss handler, for both kinds.

Today `ContentComposable` takes an `OnboardingViewModel`, a `p_2` modifier, a callback typed `or.a_2`, and two ints. It stores the last int as `kind` and keeps the callback in the `onDismiss` field. Both kinds call `specialitySelector` the same way with these stored arguments.

Because the callback is typed `or.a_2`, anyone building this composable from Kotlin has to supply that specific type rather than a normal lambda. The view model now also exposes `specialitiesSource` for the selector, so more of this flow is being wired from Kotlin. I could wrap lambdas in an adapter at each call site, but that adds a layer for no gain. Instead I change both the constructor parameter and the `onDismiss` field to `kotlin.jvm.functions.Function0` together, so they cannot drift apart.

Before doing this, I still need to check two things. First, that the parameter `specialitySelector` receives for dismiss accepts a `Function0`. Second, that every place constructing `ContentComposable` passes a compatible value. A test should construct it with a Kotlin lambda for each kind and confirm that dismissing calls that lambda.